The shared scheduler holder in com.welsavex.base is called Schedulers2. The trailing "2" has no meaning and makes the class look like a temporary copy of something else. Every caller that reaches for the IO scheduler has to type this confusing name. The class should carry a clean, plain name. Behaviour must not change: the same IO scheduler, backed by the same thread pool.

Today MainActivity reads Schedulers2.IO in three places. One is the prompt stream set up near the filter list, one is the pending-URI handling, and one is the DecodeTask pipeline. Each time it passes the value through Objects.requireNonNull and wraps it in a ScheduledObservable as the subscribeOn scheduler. SaveImageObserver and ClickAction use the same field. The class itself holds IO as a TaskScheduler over a scheduled thread pool of two threads, each named "io". Nothing is wrong with how it works; only the name is the problem.

I am renaming the class to Schedulers rather than adding an alias or a deprecated forwarding class. An alias would keep the odd name alive and leave two ways to reach one scheduler. A rename keeps a single IO instance, and so a single pool. I need to watch for name clashes. Any file that also imports a different Schedulers type, such as an Rx one, would become ambiguous, so I should grep for those imports. The import in MainActivity and every reference elsewhere have to move in the same step, or the build breaks. That includes files I am not editing by hand, which I need to check. No behaviour changes, so the build compiling is the main check. A small test could still assert that Schedulers.IO is non-null and runs work on a thread named "io".